When several players have refill warm-ups running at once, one player moving, or one warm-up finishing, cuts short the processing of everyone else's warm-up for that tick, so another player's refill can be dropped or stalled. Each player's warm-up should be handled on its own, so one player's movement cancels only that player's refill.

The repeating warm-up task in CommandRefill loops over the players in its warmup map. When it finds that a player moved, it removes that player from warmup and position and sends WARMUP_CANCELED. When a player's time has elapsed (current >= time), it removes that entry. Both branches then `return`, which ends the whole pass. Every player after that one in iteration order is skipped for the tick. A player who should have been refilled that tick is only handled on a later tick. Judging by the test title, that player may even lose the warm-up entirely. The fix is to `continue` instead, so the loop goes on to the next entry. The removal happens inside the loop, so I need to check that the map is iterated in a way that allows removing entries, either through a copy or a concurrent map.

The test relies on the warm-up map walking bob before alex and starts refills for both. It then moves bob after one tick and advances 20 ticks. It should pin down that bob gets the "Refill cancelled: you moved." message and that alex still ends with FILLED.